When every gift in my bag has been sent from somewhere else, such as another room, pulling down the bag tab to refresh still lists the old gifts. The bag should show as empty after the refresh. Otherwise users see gifts they no longer own and may try to send them.

In GiftPackFragment, handleResponse treats a null or empty "giftpack" page only as the end of paging. It sets hasMore to false and on purpose leaves the existing packs in place, even when startIndex is 0. A first-page reload that comes back empty therefore leaves stale items on screen. I want an empty first page to clear packs, the same as a non-empty first page does. Later empty pages still only end paging. There is a second problem. If the offset changes while a page is in flight, for example a pull-to-refresh resets it during a load-more, the late response would be applied at the wrong offset. So I record the offset I asked for. If it no longer matches startIndex, I drop that response and request the current offset again.

In the test, after the gift-bag screenshot, another session sends the two remaining Lollipops from the bag to user 20006 in room 506. I then start refreshing on the pull view that holds the list. The test should wait until "Lollipop" is no longer shown, which pins down that an empty reload really empties the list.